In the audio cache service, the download and deleteCachedFile methods take their URI through an underscore-prefixed parameter and then copy it into a second local variable. In download the two names are even mixed: the pending check and the "already in cache" broadcast use the parameter, while the rest of the method uses the copy. The delete callback also copies its success flag into a local before testing it. This indirection makes the methods harder to read and easier to get wrong. I want each method to use a single, plainly named value throughout, with no change in behaviour.

Right now download receives _fromUri, passes it to isPending, then assigns it to a local fromUri. That local is used for the null and empty checks and everything after them, except the ALREADY_IN_CACHE broadcast, which puts _fromUri back into the FROM_URI extra. deleteCachedFile does its null, empty and isCached checks on _fromUri, then declares final String fromUri = _fromUri. It needs that final copy because the anonymous FileDeleteListener captures fromUri. Inside onFinished, success is copied into a final boolean status only to be tested once. None of these copies changes any value. They only add names a reader has to keep track of.

The simplest fix is to rename the parameters to fromUri and drop the copies. For deleteCachedFile I mark the parameter final so the anonymous listener can still capture it. That keeps the capture legal on Java versions that require explicitly final variables, and it is better than keeping a local alias whose only job is to be final. In download the local was not final, and I probably don't need final there, because nothing shown captures fromUri in an inner class. The compiler will tell me if that is wrong. In onFinished, success can be tested directly because the parameter is only read and never captured further.

Behaviour must stay identical. The isPending check still happens before the cacheMap and empty-string checks, so a null fromUri still goes to isPending first, exactly as before. The broadcast extra carries the same string. Nothing else in the file should refer to the old names. A test should pin down three things: a repeated download of a pending URI returns true, an already-cached URI produces the ALREADY_IN_CACHE broadcast with the matching FROM_URI and TO_PATH, and a successful delete resets the flag and state and broadcasts the deletion for that URI.